On Unix-like systems, a watched model folder such as /home/u/models is handed to the importer as "home/u/models/", with its leading slash dropped. The importer then gets a relative path and fails to find the assets. The absolute path should pass through intact, ending in a trailing slash.

In ImporterPanel, the asset path comes from watchDir.getAbsolutePath() with backslashes turned into forward slashes. A following step strips a leading "/" whenever the path is longer than one character. On Windows the path starts with a drive letter, like "C:/a/models", so that step never fires there. On Linux and macOS, though, every absolute path starts with "/", so it always fires and turns the path into a relative one such as "home/u/models/". Only a bare "/" escapes, because of the length check. That strip is what breaks the importer.

I am removing the strip outright rather than adding a special case, since an absolute path needs its leading slash. The trailing-slash step stays unchanged, so "/home/u/models" becomes "/home/u/models/", "/" stays "/", and "C:/a/models" still becomes "C:/a/models/". Code elsewhere may have been built around the slash-less form, such as asset locators or other path handling, and probably needs a check. A test should assert the exact prefix produced for a Unix absolute directory, for the root directory, and for a Windows drive path.